The shared activity reference on App is spelled `mainactiviy`, a typo that every result handler repeats when showing toasts. It should be renamed to `mainActivity` so the name is spelled correctly, reads naturally, and is easy to find across the codebase.

Every result handler here calls Toast.makeText with App.mainactiviy as the context. That includes the NowToDo delete handler, the Daily and Later update handlers, reset, restart, power sources and login. The property name is misspelled. It works, but it is awkward to type and search for, and it invites someone to add a second, correctly spelled reference by mistake. The fix is a plain rename of the property on App to mainActivity. I am not adding an alias, because keeping both names would leave two spellings for the same thing.

Kotlin will not compile while any reference to the old name remains. So besides the App declaration and its assignment, probably in the activity's onCreate, I need to update every call site. These include the processAndStoreLogs call in the login handler and the KDoc on PowerSourcesUpdateResultHandler that mentions the property. Toast text and handler behaviour stay exactly as they are, including the existing "MowToDo" wording in the NowToDo delete toast. No new test is needed. A successful build with no remaining hits for mainactiviy is the check.